The test suites each carry their own copy of the wait-for-async-result loop, the channel-swap reflection and the lifecycle-recording channel. The copies drift apart and fail differently on timeout. Every test should share one waiting, swapping and recording behaviour, with a clear timeout failure.

In ProxyPayPluginTest the pay test waits for the callback with its own loop. The loop runs until answer[0] is set or ten seconds of wall-clock time pass, sleeping 20 ms and idling the main looper between tries. On timeout it just falls through, so the failure shows up as a confusing error from new JSONObject(null) instead of a timeout. ProxyPluginSDKTest has its own private await and setChannel, plus an anonymous GalraTroZKChannelAPI that records lifecycle calls. ChannelJobsTest repeats the same recorder.

ChannelTestBase already has static await and setChannel, but they are package-private. I'll make them public and move the lifecycle recorder there as a public nested LifecycleRecorder. This test then statically imports await instead of looping. That also lets it drop the shadowOf and Looper imports. The shared await is bounded by 500 tries rather than a clock deadline, and it asserts "timed out". The test should still check the JY orderId prefix and payType 1.